The game code is full of casts that add nothing. `canvas` is cast to `GameCanvas` before every `flushGraphics()` and `getKeyStates()` call. The player is cast to `Sprite` before `getFrame()` when building the save state. Elsewhere sprites are cast to `Layer` and the MIDlet instance to `MIDlet`. These casts make the rendering, input and save paths harder to read, and they keep imports alive that serve no other purpose. I want them gone, and the unused imports with them. The game must behave exactly as before: same drawing, same key handling, same saved bytes.

Right now this class reaches the canvas through `(( GameCanvas )canvas)` in several places: the initial screen clear, the end of the draw routine, the key poll in the main loop, the image display followed by a 300 ms sleep, and the `getKeyStates()` and `flushGraphics()` wrappers. `saveGame()` also casts `instance.player` to `Sprite` to read the current frame. The same code already calls `canvas.setMusic(...)` and passes `canvas` to `MainCanvas.resetCanvas(...)` without any cast. That tells me the field is probably declared as `MainCanvas`, which extends `GameCanvas`, so the upcast is redundant. The player type is probably a `Sprite` subclass, since it is already cast to `Sprite` to call `getFrame()`, so that cast is redundant too.

There is no functional defect here. The need is readability, and the casts also hint, misleadingly, that `canvas` might be something other than a `GameCanvas`. I will drop each cast and call the method on the reference as it is declared. Once that is done, nothing in this file uses `GameCanvas`, so its import goes. `Sprite` and `LayerManager` stay imported because other code here probably still uses them, and I'll keep them unless the compiler says otherwise. `MainCanvas` gets the same treatment: the `(Layer)` casts around `menuTextSprite` and `coverSprite` go, as do the `(MIDlet)` casts on `GameMIDlet.instance` before `platformRequest` and `notifyDestroyed`. Their `Layer` and `MIDlet` imports go with them.

The alternative would be to change the declared field types, for example typing `canvas` as plain `GameCanvas`. That widens the type for no gain and would break the `setMusic` call. Removing the casts is the smallest change that keeps every call compiling against the same methods.

The subtle point is whether removing an upcast can change which code runs. For instance methods it cannot: dispatch is virtual, so even if `MainCanvas` overrides `flushGraphics` or `getKeyStates`, the override was already being called. A cast would only matter for static members or field access, where the static type picks the target, or for overload resolution where a subclass adds an overload with a more specific parameter. None of these calls take arguments that could resolve to a different overload, and none are static. I still need to confirm that the declared types of `canvas`, `player`, `menuTextSprite`, `coverSprite` and `GameMIDlet.instance` really are the subclasses I assume. Otherwise the build fails, which is at least loud rather than silent.

Verification is mainly a clean compile with no unused-import warnings. Beyond that, I would check that a save written after this change produces the same byte array from `SaveState.toBytes()` for a given player position and frame as before. I would also check that key polling still records presses only when `MainCanvas.hasAnyKey()` is false, and that the menu strip is still clamped and centred the same way on screen.